The constructor of AdobePhotoSession$11 uses parameter names like str, i and adobePhotoCatalog. They say nothing about what each value is. Rename them after the fields they fill (catalog, filter, count, cloud), matching the sibling request classes, so that readers can see the wiring without tracing assignments.

Right now the AdobePhotoSession$11 constructor takes a session, adobePhotoCatalog, str, i and adobeCloud. It stores them in the catalog, filter, count and cloud fields. The Javadoc above it already describes the order as catalog, filter, count and cloud. The signature doesn't say that, so a reader has to match str to filter and i to count by reading the body. I'm giving each parameter the name of its field and assigning this.x = x. I'm doing the same in $10, $29 and $32 so the whole family reads the same way.

This is a rename only. Types and order stay as they are, so callers and behaviour are unaffected. The Javadoc's point about the String and int also still holds: swapping them fails to compile. Because parameter names now shadow field names, the this. qualifiers are needed, and I'll keep every assignment qualified. No new test is needed. The existing tests should still compile and pass.